The task earning summary screen crashes when it is opened without a task. This happens with no extras at all, or with only a job earnings report. In that case it should still show and hide the right views, and "Show pricing details" should open the pricing screen with the report's values. Launch paths that carry no task need this screen to work, not to crash.

Today TaskEarningDetailsActivity assumes a task extra is always there. It reads "change_rating" through getIntent().getExtras().getBoolean(...), which throws when the intent has no extras. It does this in the setup code and again in the iContinue click handler. With earnings enabled and no report passed, it calls fetchJobReport, which reads task.getJob_id(). openPricingDetails and openEarningDetails also dereference task to put "task_id" into the bundle. Any of these can throw a NullPointerException when the screen is started with only a JobEarningsReport, or with nothing.

I could require the task in every caller. But the report alone is enough to render the summary, so the better fix is to make the activity tolerate a missing task. I'll switch both rating reads to getBooleanExtra("change_rating", false), which keeps the current meaning that a missing extra counts as false. I'll gate fetchJobReport on task != null, so without a task it falls through to checkMoneyDetails. I'll pass a null "task_id" when there is no task, and the pricing/earning screen probably needs a check that it copes with that. The Log.i lines in the open methods still read getIntent().getExtras(), but on those paths a report extra is present. I'll also update the comments that say a task is required.

The test should start the screen with a null intent and check that tvRateCustomer is GONE. Then it should fetch a real report for job 102, start the screen with only that report, and click tvShowPricingDetails. Last, it should check that the pricing screen, started with request code 536, shows "$9.50" in its first row.